The keystore-creation API names its InputStream parameter `fos`. That reads like a FileOutputStream, but the parameter is an input stream that holds keystore content. The name misleads anyone reading the Javadoc or the signature. It should describe what the stream actually is, and the interface, its implementation and the utility should all use the same name.

The `create` method in KeyStoreFactory takes a KeyStoreType, an InputStream called `fos` and a password. Its Javadoc calls the stream "InputStream that keeps the content of the keystore". The name `fos` suggests an output stream, which contradicts that description. The same name is carried through KeyStoreFactoryImpl.create and KeyStoreUtil's create, createKeyStoreFromCert and createKeyStore. A local ByteArrayInputStream in the copy path is also called `fos`. I'll rename all of them to `keyStoreStream`, which says what the stream carries, and update the @param tag to match.

This is a rename of parameters and one local variable only, so behaviour stays the same. The CERT branch, the empty-password handling and the close-in-finally logic are untouched. Java parameter names are not part of the binary interface, so callers need no change. Callers that pass arguments positionally still compile as they are, so no new test is needed. The existing tests for creating keystores should keep passing.